MenuActivity and its tests use throwaway names for the tab image views (t1, t2, t3), the fragments (califragment, pfragment, foutrer, fiffterr and similar) and the click-listener arguments. This makes the tab and page wiring hard to follow. The names should say what each view and fragment is, with no change in behaviour.

In MenuActivity, the three bottom image views bound to imageButton1–3 are called t1, t2 and t3. Their click handlers move the pager to page 0 and page 6. The third one first checks User.isLogin. Among the fragments in InitViewPager, ProductFragment is called califragment, PersonalFragment is foutrer and OrderListFragment is fiffterr. Only the Chinese comments say what each one is. I am renaming the tabs to homeTab, memberTab and orderTab, the fragments to names taken from their classes, and the listener parameter from arg0 to v. I am keeping the order of fragmentList exactly as it is, because the page indices used by the tabs, including 6 for the member page, depend on that order.

In BrowseTest, the helper icons(page, t1, t2, t3) copies the old tab names. I am renaming its parameters to match so that call sites read as home, member and order icons. The assertion keeps comparing them against imageButton1, imageButton2 and imageButton3 in that order. The existing tests should pass unchanged, since this is a rename only.